The image adapters in the album view controllers expose a setter named setmFileList, which carries the field's "m" prefix into the public method name. It reads awkwardly and breaks ordinary setter naming. The setter should be named setFileList, and every caller should keep working.

In BaseHandyAlbumViewController, the inner adapter takes its list of SysHandyAlbum through setmFileList. The background loader calls it inside runOnUiThread before it walks _fileList. HandyAlbumViewController has a parallel adapter with the same setter over HandyAlbum, which refreshGridView calls before notifyDataSetChanged. The name is the mFileList field name with "set" in front of it. The field itself can keep its prefix as an internal convention. Only the public method name matters.

I am renaming the method rather than adding an alias next to it. Keeping both would keep the bad name alive. The rename has to happen in each adapter together with its call site, or the build breaks. I should also search the project for any other caller of setmFileList. The behaviour stays the same: the setter still just assigns the list. Compiling is the real check here, and a test would only need to confirm that the grid still fills after setFileList.